The DataBase helper uses throwaway or misleading local names in its write methods. The insert methods return a flag called i. The update method passes its selection arguments through an array called oldValye, which is misspelled and wrongly suggests the array holds the old value when it actually holds the key being matched. Anyone reading or changing these methods has to work out what each variable means. The names should describe what the values are, and behaviour must stay exactly the same.

Today insertRecordIntoAppInfoTable and insertRecordIntoVideoTable each start a boolean i at false. Each sets it to true after db.insert returns and returns it, and an exception is swallowed so the result stays false. The update method puts the key into an array named oldValye and passes it as the selection arguments for the Key_Column_appinfo_table " =?" clause. So the array is the where-clause arguments, not an old value. I am renaming i to inserted and oldValye to whereArgs. whereArgs matches the parameter name SQLiteDatabase.update uses, and the same rename appears in the sibling DataBase helpers, so they stay consistent. The alternative the code hints at is to also make the insert methods check the row id that db.insert returns. That would change what callers see, so it belongs in a separate change.

Each rename stays inside a single method, so no callers, signatures, columns or SQL strings change. The empty catch blocks and the update method's done flag stay as they are. All I need to check is that every use of each old name is replaced, so the file still compiles. No new test is needed. The existing behaviour is what should stay fixed: insert returns true unless an exception is thrown, and update matches rows by key.